String formatting across the app goes through TextHelpers, a helper class with many near-identical, oddly named methods (concat, wrap, encloseValue, concatStringWithKk, builderOf, buildWithH…). They obscure simple concatenations. The wanted outcome is plain Java string building everywhere, so the helper dependency can go, with identical output.

In Checks, the null-parameter message takes the caller frame at index 4 of the current thread's stack. It builds "Parameter specified as non-null is null: method " plus class name, ".", method name, ", parameter " and the name, using TextHelpers.builderOf and then appending. I'll write that as a plain StringBuilder chain with the same text. The frame index must not move: the comment says calling this directly or through another wrapper reports a different frame. So the message building has to stay inline in this method, with no new helper in between. The TextHelpers import goes away.

Across the other files, the toString methods become "+" concatenation and the builder-style sites become StringBuilder chains. Callers of TextHelpers in files I haven't touched still need checking before the class can be deleted. Tests should pin the exact toString strings, including the shared "Failure(error=" prefix. They should also pin the null-parameter message with the correct caller class and method.